The tariff DAO still imports its null-check helpers, the default-constructor marker and the map-copy utility from unclear, non-standard packages (runtime, collections) rather than the Kotlin standard library. Its companion field is named in lowercase, unlike the other model classes. The data layer should build against the real Kotlin runtime and follow the same naming as the rest of it.

Right now SqliteTariffDao pulls DefaultConstructorMarker and Intrinsics from a runtime package and MapUtils from a collections package. Its static companion field is named companion. The model classes in the data package are moving from their own odd packages to kotlin.jvm.internal, and their companion field is already named Companion. So this DAO is the one left out. Once the old helper packages go away, it will probably stop compiling. The fix is to point the imports at kotlin.jvm.internal and swap MapUtils.toMutableMap for kotlin.collections.MapsKt.toMutableMap. That call copies the Gson-parsed params map into a mutable map before it goes to Tariff.setParams, and the Intrinsics.checkNotNull guard in front of it stays. I'm not writing my own copy routine, because the real Kotlin library already offers the same behaviour.

Renaming companion to Companion breaks any caller that reads SqliteTariffDao.companion, so I still need to search the project for those references. A test should load a tariff row whose params column holds JSON. It should check that the params come back as an equal map that can be changed, and that a NULL sum_coefficient still reads as null.